The two resource rows on the media page are filled from episode fields that the episode model no longer carries under those names: name, imageUrl and cateId. As a result the page does not build, or the rows show the wrong data. Each entry's name, image address and category should come from the episode fields that actually hold those values, so that the five thumbnails per row load and their labels appear.

For the first two groups in resourceList, the fragment copies name, imageUrl and cateId from each episode into the matching entry. Entries 0 to 4 take the first group and entries 5 to 9 take the second. It then hands the entry's imageUrl to resourceImageLoader, using the entry index as the loader id. The episode objects now expose their data as url, code and title, and the meanings do not follow the names, much as the live channel list uses name as the image address and code as the title. The mapping I need is url to the entry's name, code to its imageUrl (which becomes the address passed to the loader) and title to its cateId. I could rename the model's fields or add accessors instead. But other screens are moving to the model's actual field names, so changing only the reads here keeps the change contained.

The loop bounds stay as they are: five per row, capped by episodes.size() and by entries.size() (j + 5 for the second row). The source assignment from group.title and the row titles from group.code do not change. I still need to check that cateId on the entry accepts whatever type title has. A test should feed groups with fewer than five episodes and a short entries list, then check each entry's three fields and that the loader receives the right index with the code value.